When a user-collection goods list fragment rebuilds its view, for example after returning to it, the list is blank. It shows no items and no empty placeholder. The list should show its contents or the empty layout every time the view is created, not only the first time.

Right now the fragment creates mCollectionAdapter only when it is null. The mAllRecyclerView setup sits inside that same null check: setLayoutManager with a new LinearLayoutManager, setAdapter, and setEmptyView with R.layout.layout_empty. The adapter lives on the fragment, so it survives a view rebuild. The next time this code runs it skips the whole block. The freshly inflated RecyclerView then gets no layout manager, no adapter and no empty view, which is why the screen comes up blank.

My fix is to keep the null guard around construction only, so the list data and the adapter are still reused. The three RecyclerView calls move out of the guard and run on every pass. Recreating the adapter would also work, but it throws away loaded state for no reason. I also need to rewrite the comment, since it currently says the setup happens only on first creation. The same pattern probably exists in sibling fragments such as coupon, footer, comment, attention and order, so they should get the same treatment.

One thing still needs a look. setEmptyView is now called again on an adapter that already has one, and I should confirm it replaces the old view cleanly when given the new RecyclerView. A test should destroy and recreate the view and then assert that the new RecyclerView has an adapter and a layout manager. It should also check that the empty layout appears when the list holds no items.